The home screen's native ad row is built in the category adapter against types and methods with unclear one- or two-letter names: a builder called `ox.a`, an ad type `py`, methods `a()`, `b()` and `a_3()`. Nobody can tell which asset each call reads without tracing it. The adapter and the tests that feed it fake ads should use the Google Mobile Ads native ad API by its own names. The row must still load, fill, hide missing assets and report failures exactly as it does now. That makes the ad code readable and lets it be checked against the SDK.

Today `loadNativeAd` creates an `ox.a` builder from the activity and the `native_ad_id` string resource. It registers a `py.b` listener whose `a(py)` callback calls `a()` on the stored `nativeAd` if one exists, stores the new ad, and calls `populateAdView`. It then registers an `nx` listener whose `a(int)` shows a "Failed to load native ad: " toast with the error code. Finally it runs `builder.a().a(new px.a().a())`. `populateAdView` reads assets through calls like `ad.d()`, `ad.a_8()`, `ad.b()`, `ad.c()`, `ad.a_3().a_4()`, `ad.e()`, `ad.f()`, `ad.a_4()` and `ad.a_6()`. Nothing in the names says which is the headline, which is the price, and which is the star rating.

The calls do not have to be guessed, because each is already tied to a named asset view. `ad.d()` is set on the headline view, `ad.b()` on the body view, `ad.c()` on the call-to-action button, and `ad.e()` on the price view. `ad.f()` goes to the store view, `ad.a_6()` to the advertiser view, and `ad.a_4()` to the rating bar through `floatValue()`. `ad.a_3()` goes to the icon through a drawable getter, and `ad.a_8()` is the media content. That gives a direct mapping onto `UnifiedNativeAd`'s getHeadline, getBody, getCallToAction, getPrice, getStore, getAdvertiser, getStarRating, getIcon().getDrawable() and getMediaContent. The loading pieces map onto `AdLoader.Builder`, `forUnifiedNativeAd` with `OnUnifiedNativeAdLoadedListener`, `withAdListener` with `AdListener.onAdFailedToLoad(int)`, `build()`, `loadAd` and `AdRequest.Builder().build()`. The release call `a()` becomes `destroy()`.

I could keep the unclear types and only add comments naming each call. But then the adapter still isn't written against the SDK surface, and the type of the public `nativeAd` field stays meaningless to anyone else. I prefer switching the field, the listener and `populateAdView`'s parameter to `UnifiedNativeAd`. I will also stop keeping the listeners in local variables and pass anonymous instances straight into the builder calls, which is how the SDK is normally used.

The behaviour has to stay exactly as it is. The previous ad is still destroyed before the field is overwritten. The failure toast keeps its text and short duration. A missing asset still uses visibility 4 so the layout does not shift, while a missing icon still uses 8 to collapse its space. The null checks remain on the same assets, and the ad is still handed to the view only after every asset view is registered. I'm leaving the raw visibility numbers alone to keep this a naming change.

Other code depends on these types. The Robolectric `Launcher` and `HomeTest` build a fake ad, set its public `headline`, `body` and `callToAction` fields, and push it onto a static `ads` list on the loader. `HomeTest` also clears that list before each test. Those now use `UnifiedNativeAd` and `AdLoader.ads`, and their imports of `unnamed.ox` and `unnamed.py` go away. That means the test-side `AdLoader`, `UnifiedNativeAd` and related classes under the `com.google.android.gms.ads` packages must exist with those fields, that list and the method names the adapter now calls. Any remaining users of `ox`, `py`, `nx` or `px` elsewhere need a look so nothing still refers to the old names.

`adRowFillsFromLoadedAd` should keep passing unchanged in substance. A queued ad with headline "Headline", body "Body" and call-to-action "Install" must show those texts in the `R.id.adView` row on `NewHomeActivity`. It would also be worth a test that an ad with a null body or price leaves that view invisible rather than gone, and a test that a failed load still shows the toast.